The coupon and game data models in the app, among them RemoteCouponData, TopiaCouponData, GameObject and FanusBaseModelAttribute, mark their JSON keys with an annotation from an `unnamed` package rather than with Gson's own field-naming annotation. A Gson-based JSON layer only honours its own annotation, so these key mappings can be ignored or can break when the models are read from or written to JSON. The wanted outcome is that every model maps its fields to the same JSON keys as today, using Gson's standard annotation, so that parsing and serialisation of these payloads stay correct.

Right now RemoteCouponData imports `unnamed.JsonName` and puts `@JsonName("...")` on each constructor property: couponBalance, profileInfo, the integer flags such as isDailyBonusPopup and isOnboardingEnabled, infoText, levelData, title, message, lv3GameVersion and the rest. In every case the key string matches the property name exactly. The class also implements Parcelable by hand, and a comment says fields are written in a fixed order with no names or tags. That parcel code does not read the JSON annotations.

Where `unnamed.JsonName` comes from is unclear. Gson uses `com.google.gson.annotations.SerializedName` to map a field to a key, so with any other annotation Gson falls back to the plain field name. Today that gives the same result here because the names match. It is fragile, though. One rename of a Kotlin property, or one key that differs from its property, would silently break the mapping. Any shrinking or renaming done in the build could also change the field names Gson sees.

I could keep `JsonName` and teach the Gson setup to read it with a custom FieldNamingStrategy. The sibling models being converted the same way (TopiaCouponData and its nested BoosterLife, CampaignStatus and LuckyChanceItems, GameObject, FanusBaseModelAttribute) show the intent is a plain swap to `SerializedName` everywhere, so I'll do that. Every key string stays exactly as it is. The `override` modifiers on title and message, which come from RemoteAlert, stay too, along with the default values and the LevelData and JsonElementParceler imports. The other `unnamed` imports, LevelData, AppLogger in GameObject and TypeAdapterAnnotation in the Fanus model, are not part of this and stay.

Fields with no annotation, such as `title` in FanusBaseModelAttribute and `title`/`message` in TopiaCouponData, stay as they are. Gson will use their property names, which is the behaviour they have now. The handwritten Parcelable order in RemoteCouponData must not change, because I'm only touching annotations. After the swap I still need to search the whole project for any remaining `unnamed.JsonName` use. If nothing else uses it, it can go later.

For tests, I'd round-trip a sample JSON payload through Gson into RemoteCouponData and check each field, including the nested couponBalance, levelData and infoText list. I'd also serialise an instance and check the emitted keys. A test that writes RemoteCouponData to a Parcel and reads it back would confirm the parcel path still works. The same JSON round-trip test is worth doing for GameObject, because it is probably sent to the game as JSON.